The browser bookmark backup class is hard to follow. Its two account-column flags are named the wrong way round: the one set from the backup file is called "in Db", and the one set from the live browser provider is called "in Backup". The context field also has an unexplained "2" suffix. I want names that say which source each flag describes, and tidier small bits of code, with no change in behaviour. Bookmark matching should still include account_name only when both the backup and the provider have that column.

In prepare, the cursor handed in is checked first with hasAccountColumn, and a hit sets accountColumnInDb. The comment says matching needs account_name in both the backup file and the live provider, so that first cursor is probably the backup data. Then a ProviderCursorReader queries the provider at content://browser/bookmarks, and a hit there sets accountColumnInBackup. So each flag's name points at the other source. The only reader is the match-column builder, which adds account_name when both flags are true. Because that test is a plain AND, the mix-up causes no bug yet. But the next person to use one flag alone would get it wrong.

I'll rename the flags so the first check sets accountColumnInBackup and the provider check sets a new provider-named flag, and change the AND to use both. I'm renaming rather than swapping which check sets which existing field. A swap would keep "Db" in the code, and it is unclear whether "Db" means the backup database or the device's. I'll also rename context2 to context in the field, the constructor, the ProviderCursorReader call and the delete loop. It is unclear why it had a suffix. I still need to check that DBBackup has no field or accessor named context that the new field would hide or clash with.

While I'm here I'll also make two trivial cleanups. getContentUri will return Uri.parse directly instead of through a local, and the loop index in hasAccountColumn becomes i. Neither changes behaviour. I'm leaving the cursor handling alone: hasAccountColumn closes the cursor, and the finally block closes it again only when the provider query returns null. That needs separate attention, not a rename.

Nothing outside this class should need changes, since the fields and context are private. A test should pin down the match columns. Title and url are always present. account_name is added only when both the backup cursor and the provider cursor expose it, and not when only one does. Before prepare runs, both flags are false, so only title and url are used.